The cover-screen weather pager activity, FlipActivity, is built on in-house wrapper classes: ThemeColorUtils, ViewModelHelper, ReceiverUtils and an observer class with the unclear name f_2. It also uses LiveData members with unclear one-letter names and a sentinel value. This makes the activity hard to read and ties it to helpers we no longer want to depend on. The activity should use only the public AndroidX and framework APIs while behaving as it does today. That covers the weather-change broadcast, the view model, the hourly/daily status, the load-result refresh, the policy link colour and following the application's current position.

Right now FlipActivity goes through wrappers for almost every framework touchpoint. It registers the "com.vivo.weather.data.change" receiver through ReceiverUtils.registerReceiver with a trailing true, and unregisters it through ReceiverUtils with the activity. It builds FlipViewModel through ViewModelHelper and casts the result. It pushes and reads LiveData through methods named i and d and a field named e, and compares the read value against LiveData.k to turn a sentinel into null. It reacts to load results with an f_2 instance, and it colours the policy links with ThemeColorUtils.getColor. None of this says what it means, and every call depends on classes I would rather the activity not know about.

The repository and view model now expose plain MutableLiveData fields, and FlipViewModel is an ordinary ViewModel with a default constructor. That means I can use the standard calls directly. ViewModelProvider(this).get(FlipViewModel.class) returns the typed instance without a cast. setValue, getValue and observe replace the one-letter names. For the load result, I use a lambda that calls refreshContentState, so the pages, the empty and error pages and the dots follow the new data. I need to confirm that this method already does what the old observer did. I considered keeping thin wrappers with clearer names, but that only moves the problem. AndroidX already offers exactly these operations.

The receiver needs care. I read the old true flag as "exported", since the broadcast comes from outside the activity, so I pass ContextCompat.RECEIVER_EXPORTED. Registration still goes through the activity field, but unregistering becomes a plain unregisterReceiver on this. I still need to check that activity really refers to this instance. If it does not, the two calls would target different contexts. Registration happens only inside a conditional block, so the receiver can be null or never registered when onDestroy runs. The existing try/catch around the unregister still absorbs that, and I keep it.

For the hour status, the old sentinel check goes away. getValue on a MutableLiveData that was never set returns null. Here, though, setValue runs just before the read on the main thread, so the read returns the preference value. That value comes from SharedPrefUtils.getBoolean with a default of true. A null there would fail on unboxing, just as it would have before. flipHourStatus stays "1" for hourly and "2" otherwise. ContextCompat.getColor resolves the colour against the activity's theme. That is probably what ThemeColorUtils did, but if the old helper did anything theme-specific beyond that, the link colour could shift, so I want to check it on a device.

Beyond this file, the application's position field is read as curPos, both for the log line and for the pager scroll. So WeatherApplication has to expose curPos under that name, and any other readers of the old name need updating. The repository and view model live in the repo and viewmodels packages, and their field names must match what the activity reads: hourStatusData, loadResultData and getWeatherData.

A test should pin down several things. flipHourStatus should be "1" or "2" depending on the stored preference, with true as the default. The weather-change broadcast should reach the receiver while the activity is alive, and destroying the activity, even when the receiver was never registered, should not crash. The view model should survive a configuration change. A completed load should trigger the content refresh. After a refresh, the pager should land on the application's curPos.